Resolving the chat view model through Koin does not give the real `viewmodel.ChatViewModel`. The definition builds a `StateViewModel` instead. Callers asking for the chat view model should get a `ChatViewModel` wrapped around a fresh `ChatViewModelState`, and these definitions should compile cleanly.

In `ViewModelDefinitions`, case 0 creates a new `ChatViewModelState` from `viewModelId.toInt()` and wraps it in `StateViewModel`. The module configurer registers that definition under `app.chat.ChatViewModel` through a `bind` helper. So the registered type and the constructed type probably do not agree, and callers never get the `viewmodel.ChatViewModel` they expect. The cause is in the factory itself, so I'll construct `ChatViewModel(viewModelState)` directly. I won't patch around it at registration, because that would leave a definition that returns the wrong class. I'm also dropping the explicit `kotlin.jvm.functions` imports. `Function0`, `Function1` and `Function2` are available without them, and those imports probably get in the way of compiling.

The configurer has to change with this. It needs to import `viewmodel.ChatViewModel` and register it via `indexPrimaryType` with a `FactoryInstanceFactory`, like every other entry, instead of `bind`. That needs the `KoinInternalApi` opt-in. The non-zero `ValueHolder` branch keeps its stated purpose. A test should resolve `ChatViewModel` twice with an id and check that each result is a `ChatViewModel` and that the two never share state.